The Kotlin photo-crop upload flow no longer builds. The upload completion callback, the cross-process "KA_CHA_TAKE_PHOTO" event post and the scan-page recognition call no longer match the types they use. Related screens, such as the question adjust and multiple-result views, have the same mismatches. The code should compile again, and cropping, uploading and handing the photo to H5 or recognition should behave exactly as before.

In CropPresenter the upload callback is written as `object : QNUploadCompletionHandler()`. That calls a constructor, which only works if the handler is a class. The compiler now treats it as an interface, so the parentheses have to go and the object simply implements `complete`. `LiveEventBus.get("KA_CHA_TAKE_PHOTO")` has nothing to infer its type parameter from, so I'll give it an explicit `<Any>`. That makes the call a plain untyped event channel, which fits posting a URL string. I'd rather not pick a narrower type like `String`, because other senders and observers of these keys, such as the adjust board posting `data` or "finish", would probably need the same parameter to match. `uploadScanPage` takes `localPath: String?`. I think the path is passed on to something that now expects a non-null `String`, so tightening the parameter is cleaner than adding `!!` inside. I still need to check that every caller really has a non-null path.

Runtime behaviour must not change. A null `info` still counts as failure. The URL still gets "?imageMogr2/auto-orient" appended. The activity still finishes after posting to H5. Other files also need `<Any>` on their LiveEventBus calls and must switch from getter calls to properties such as `isScanSuccess` and `questionsSize`. A test should check that a successful upload with `sendPhotoToKaChaH5` posts the URL and finishes, and that a failed upload does neither.